Opening Catch-up and choosing a channel should list that channel's replays with the first one focused, so a remote user can act at once. Picking a replay should play it. An update the user put off at sign-in must not show up again just because Catch-up opened.

Today, opening Catch-up runs the update check through checkForUpdatesNow, which calls checkForUpdates(true). That path treats the check as a manual one, so a version the user dismissed at sign-in comes back as an "Update available" prompt over the catch-up screen. I am splitting the check. The manual path keeps forgetting the dismissal. A separate automatic path, used at start and as Catch-up opens, passes false so the put-off version stays hidden. LoadSuspend's non-loadEpg branch calls that automatic path. Just dropping the check from Catch-up would lose a legitimate automatic check, so I am not doing that.

Focus on the list comes from the first item's key. The focus code assumes that item is a LiveChannel. In the programme list it is an EpgProgram, so I key by its startTimestamp. An unmapped key still requests no focus. The new test opens tab 6, picks channel 101, and asserts that a #terea-replay-N item is focused with no "Update available" text. It then clicks "Morning Briefing" and expects #terea-player.